On the profile screen, tapping any menu row other than Logout does nothing. My Favourites, My Orders, My Addresses, My Reservations, Rewards, My Wallet, Help and Settings look tappable but lead nowhere. The screen also lacks a profile card at the top showing the user with a way to edit their details. Each row should open its destination, and the card should head the menu, so users can reach their account features from one place. The screen also no longer builds against the current shared widgets, the menu model and the view model's profile stream.

Today `ProfileScreen` builds its rows from `getProfileList()` and passes an `onItemClick` that only checks `item.menuId == 11` to raise `showLogoutDialog`. Every other row falls through silently. The user lives in a delegated `var userModel` that the profile-detail observer overwrites after saving the fetched user to preferences. Below the header there is nothing but the menu list. The profile detail is read with `observeAsState`, which assumes LiveData, and `Resource` is imported from `network`.

Several of these contracts have moved. `Resource` now comes from `com.alvarix.utils`. `getProfileDetail` needs `collectAsState`, so it is probably a state flow now. The menu model's field is `id` instead of `menuId`. `DeleteItemDialog` takes `buttonText`, `drawableId` and `onDelete`, and `HeaderWithMenu` takes `title` and `onMenuItemClick`. The screen has to follow all of these renames or it will not compile, so every `ProfileMenuModel(menuId = …)` in `getProfileList` becomes `id = …`, along with the call sites.

For the missing navigation, I map the menu id to a `NavigationItem` in the click handler and call `navController.navigate(navigationItem.route)` once at the end. The id-to-destination mapping is:
- 1 → `MyFavouriteScreen`
- 2 → `ORDER_HISTORY`
- 3 → `MyAddressesScreen`
- 4 → `BOOKING_HISTORY`
- 6 → `RewardScreen`
- 7 → `MyWalletScreen`
- 8 → `CreditScreen`
- 9 → `HelpScreen`
- 10 → `SettingScreen`

Id 11 keeps opening the logout confirmation and returns early from the `MenuItemRow` lambda. Any other id, including 5 (Dine In History, only added when `siteSettings.dine_in` contains "1"), returns without navigating. I have no destination for 5 yet, and ignoring it beats crashing on an unknown route. Id 8 is mapped, but I don't think `getProfileList` currently emits an 8. I'll check, because that branch may be dead. I could put a route on `ProfileMenuModel` itself, but the ids are already the stable key and the logout special case needs a branch anyway, so a `when` keeps it in one readable spot.

The profile card goes at the top of the scrolling column: a Material3 `Card` with white container colour and top padding, holding `ProfileCardContent`. That content needs to show the current user and offer an edit action that may update it. So I change `userModel` from a delegated var to a plain `MutableState` and pass the state object itself. The observer then writes `userModel.value = user`, and the card recomposes both when the fetched profile arrives and when an edit writes back. Preferences still get saved before local state changes, so other readers of `loggedInUser` see the refreshed profile.

The logout confirm callback currently launches a coroutine that saves a null user and pops the back stack. I'm moving that into a `LogoutAction(navController, coroutineScope, myPreferences)` passed as `onDelete`. I need to confirm that helper still clears the stored user before leaving, so the session ends exactly as before. The other files touched alongside this also move to `com.alvarix.utils.Resource` and `collectAsState`, which fits the same migration.

A test should tap each listed row and assert the navigated route matches its id. It should also check that tapping Logout shows the dialog without navigating, and that Dine In History does nothing. Confirming logout should leave `loggedInUser` null and pop the screen. After a successful profile fetch, the card should show the refreshed user and preferences should hold it.